The "Mis cursos" enrolments screen, its enrolment card and its topic lists live in a class called Icons. The screen is called ExamListScreen and the card ExamDetail. Those names hide what the code is. Rename them so callers such as the list route say plainly what they render.

Today ListRoute reads the "section" value from the bundle. It picks COMPLETED only when that value equals "completed" and IN_PROGRESS otherwise, then calls Icons.ExamListScreen. Nothing in Icons draws icons. Its own doc says it holds the enrollments?section={section} screen, the enrolment card and the topic lists. So the name misleads anyone who goes looking for the enrolments UI. I'm renaming the class to EnrollmentScreens, the screen to EnrollmentsScreen and the card to EnrollmentCard. ExamTopics and TopicColumn keep their names and only change owner. Signatures and argument order stay as they are.

The route file changes only its import and the one call. Every other caller has to be updated the same way: ExamScreenWrapper, ExamTopicsContent, CertificateRowContent, EnrollmentItemContent, ExamDetailContent and ExamDelimiterSearch, including comments that name the old class. No behaviour should change. A test only needs to check that a route whose section is "completed" still renders the completed list and that any other value still renders the in-progress one.